The subscription interface in `app.firestore` is named `Subscription2`. Many callers work around the odd name by importing it as `Subscription2 as Subscription`, so one type goes by two names across the codebase. It should be called `Subscription` everywhere, with no aliases.

Right now TaskCommentViewModel keeps a nullable `Subscription2<TaskComment>` in `loader`. In `observeComments` it takes the cached subscription if one exists, and otherwise calls `repository.getTaskComments(taskId)` and stores the result. The type itself is fine. The trouble is its name: some files say `Subscription2`, while others alias it to `Subscription` on import. I want to rename the interface in `app.firestore` to `Subscription` rather than add a typealias. An alias would leave two names for the same type, which is the exact mess I'm trying to clean up. Since this is only a rename, behaviour should not change.

Everything that refers to the type has to move with it. That includes the repository interfaces such as TaskCommentRepository, ProjectRepository, CompanyRepository and the chat repositories, their implementations like TaskCommentRepositoryImpl, the Java TaskListViewModel, and every `as Subscription` import, which becomes a plain import. The caching quirk in `observeComments`, where later task ids are ignored, is out of scope here. The compiler is the real check. A build should fail on any reference I miss, and the existing tests should still pass.